The year summary's `nominal` flag says the opposite of what it means. It is true when the projection row carries a nominal companion, which is when the figures are in today's money (inflation-adjusted). The waterfall tooltip, the HTML report and the drag-lock annotation check all read it, and each reader has to mentally invert it. One caller even names its inflation-adjusted argument `magnitudesAreNominal`. Please rename the flag and that parameter so they state what they mean. Behaviour must not change.

In `summarise`, the flag is set from `row.nominalRow != null`. A row only has a nominal companion when the row itself has been deflated into today's money. So when `nominal` is true, the numbers are real rather than nominal. The rest of the code already treats it that way. The inflation figure comes from `-row.inflationLoss`, and it is added to `change` and to `predicted` only in that case. The readers agree too: the waterfall and the report show "not counted in nominal £" exactly when the flag is false. The drag-lock code compares the flag directly with `inflationAdjusted`, which only makes sense if the flag means "inflation-adjusted". Its `applySelection` parameter, `magnitudesAreNominal`, carries the same inverted meaning into that field.

I could flip the flag's value and negate every use. That would touch each condition and risk a missed negation. A plain rename to `inTodaysMoney` keeps every boolean expression as it is and only corrects the word. I rename the public field, the constructor parameter and the local in `summarise`, and I leave the logic alone. The field is public, so every reader has to change at the same time: the waterfall subtitle and muted state, the report's headline, ghost and total-cell calculations, and the drag-lock equality check. I also rename the `applySelection` parameter to `inflationAdjusted` to match the field it sets. I should grep for any other `.nominal` readers I might miss. `row.nominalRow` is a different concept and stays as it is.

A test should pin down that nothing moves. Build a row with `nominalRow` set and check that `inTodaysMoney` is true. In that case `inflation` equals `-row.inflationLoss`, and when `inflationIncluded` is false it is folded into `change`. With `nominalRow` null, the flag should be false, the inflation should come from `Statement.inflationLossOf`, and it should be excluded from both `change` and `predicted`.